The conversation list's lazy-list helper classes have long, unreadable names, which makes the fragment and the callback hard to read and maintain. They should have short, descriptive names that say what each one supplies to the list. Behaviour stays exactly the same.

Today the items call in ConversationListFragment passes three helper objects whose class names are long strings of lambda and closure fragments ending in x1, x2 and x3. One builds item keys from a key function and the list. One gives the content type; its comment says every item shares the same type. One is a Function4 that renders a Conversation row with the fragment. ConversationListCallback uses the same three classes on the list with LIVE_SPACE conversations filtered out. The names say nothing about what each class does, and the unclear numbering makes the call sites hard to follow.

I am only renaming. The classes take the same constructor arguments in both places, so no signatures change. In the callback I also rename the local function2 to rowContent. The key and content-type helpers are generic and could serve other lists. The row helper is specific to Conversation, so its new name says so. Every reference to the old names has to be updated, and I still need to check the rest of the project for any others. There is no runtime behaviour to test beyond confirming it compiles and the list renders as before.